The overlay-permission helper is hard to read and review. It compares SDK levels against bare numbers like 19 and 23. It fetches system services and app-op names by raw strings, checks the app-op result against a literal 0, and sets intent flags with a large unexplained integer. Several locals are called `str`, which hides what they hold. Anyone checking the version gates or the settings intents has to look up each value by hand. Please make the code self-describing while keeping its runtime behaviour exactly the same on every API level and vendor path.

The class checks and requests the "draw over other apps" permission. In `checkOverlayAllowed`, for SDK 19 through 23 inclusive, it gets the `"appops"` service and calls `checkOpNoThrow` with `"android:system_alert_window"`. It treats a mode of 0 as granted. Otherwise it grants below 19, or at 23 and up when `Settings.canDrawOverlays` agrees. A second check does the same gate with `sdk >= 19 && sdk < 23` and calls `checkOp` by reflection with op code 24. `requestOverlayPermission` sends a Vivo device at 23 or above to its own screen. Otherwise, at 23 and above, it fires `"android.settings.action.MANAGE_OVERLAY_PERMISSION"`. `startSettingsActivity` sets flags to 268435456 before starting the activity.

Nothing here is broken. Every value is just written in its raw form, so a reader has to know that 19 is KitKat and 23 is Marshmallow. They also have to know that `"appops"` is the app-ops service name and that 0 is the allowed mode. Worst of all, 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The locals named `str` in `getSystemProperty`, `openMiuiPermission` and `openVivoPermission` hold a property name, a class name and a device model. The goal is readability with identical behaviour.

So I swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.KITKAT` and `M`, `Context.APP_OPS_SERVICE` and `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`. It also means `AppOpsManager.MODE_ALLOWED`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The `isAtLeast(23)` call on the Vivo path becomes `isAtLeast(Build.VERSION_CODES.M)`. I rename the locals to `name`, `className` and `model`. I could have added private constants of my own, but those would only rename the magic values one level up. Reflecting the `checkOp` call onto a public API is a larger change that this task does not ask for. The reflective call keeps its literal 24, since the op-code constant is not public API; its comment already explains it.

The comparisons must be copied exactly, not tidied. `checkOverlayAllowed` uses `<= M` while the other check uses `< M`, and I keep both operators as they are. I am not deciding here whether they should match. The `else` expressions keep their shape, with `&&` binding tighter than `||`, so the grouping does not change. One subtlety: `OPSTR_SYSTEM_ALERT_WINDOW` arrived in a later API than KitKat, yet this branch runs from 19. Static final String and int constants are inlined by the compiler, so the running code still sees the same literal on older devices. Lint will probably raise an inlined-API warning on that line, so I need to check the project's lint settings. The same holds for `ACTION_MANAGE_OVERLAY_PERMISSION`, but that one sits behind an `M` check already.

`Settings`, `Intent`, `Context` and `AppOpsManager` are already in use in this file, so probably no new imports are needed. `SdkVersionChecker.isAtLeast` takes the same int as before. Nothing outside the class should need touching, though a quick search for other places using the same raw values would be worthwhile.

Tests should pin down that behaviour is unchanged. On an M-and-up configuration, the request path should start an intent with the manage-overlay action and a `package:` URI. It should carry `FLAG_ACTIVITY_NEW_TASK` and no other flags, because `setFlags` replaces the flags rather than adding to them. The boundary levels 18, 19, 22, 23 and 24 should take the same branch as before, in both checks. In particular, 23 should still use app-ops in `checkOverlayAllowed` but `canDrawOverlays` in the other check. An app-op mode other than allowed must still report not granted.